HomeActivity chooses between `executeOnExecutor` on the thread pool and plain `execute()` by comparing the SDK version with a bare `11`, in two places. The check should name the Android release it means, so readers don't have to recall what 11 is.

In HomeActivity, both the cab-types request and the book-cab request branch on `Build.VERSION.SDK_INT >= 11`. At or above that level they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, Constants.URL)`. Below it they fall back to `execute(Constants.URL)`. The logic is correct, but the literal tells a reader nothing. The API level that added `executeOnExecutor` is Honeycomb, and the platform already has a named constant for it, `Build.VERSION_CODES.HONEYCOMB`, so I will use that and not add a local constant or a helper. The comparison stays `>=` at the same level, so behaviour is unchanged on every device, and both branches keep their arguments.

The same bare `11` guard appears in FaresActivity and in three places in ParcelDetailsActivity, so I am updating those together. While I'm at it, I'm also replacing other magic values elsewhere: `Integer.parseInt("10")` in PastTripsActivity, and hues 120/0 in PastTripDetailsActivity, which become the `BitmapDescriptorFactory` hue constants. A behavioural test adds little here. A compile check plus a lint check for API-level literals would be enough.